The definition classes in app.di import a DefinitionFunction interface and Scope and ParametersHolder types from packages like functions, scopes, scoping and params. Those packages differ from file to file and the code doesn't build against Koin. The definitions should target Koin's real types so the module compiles and registers with Koin.

TopicsServiceDefinition implements DefinitionFunction<TopicsService> and takes Scope and ParametersHolder from the packages scopes and params. The same pattern is spread across the app.di definitions with inconsistent packages: definition versus functions, scoping versus scope versus scopes. The generic arity also varies, with one type argument in some files and three in others. None of those packages match Koin's. Koin's definition type is a typealias over a two-argument function taking a Scope and a ParametersHolder. So the honest supertype is Function2<Scope, ParametersHolder, TopicsService>, with Scope from org.koin.core.scope and ParametersHolder from org.koin.core.parameter.

I'm choosing Function2 over keeping DefinitionFunction, partly because a typealias probably cannot appear as a supertype in the same way. It also settles the mismatched arities in one move. The invoke signature already matches, so the body doesn't change. Sibling definitions need the same treatment. The ones extending kotlin.jvm.internal.Lambda use Function2<Any?, Any?, …> to fit that base. A compile of the module, plus a check that each definition resolves through a Koin scope, should confirm it.